The interval-based X axis has two problems. When an interval's start or end is unbounded, its labels are never laid out or thinned. When the axis is cloned, the copy loses its intervals, so a copied chart draws labels differently from the original. Intervals with an open side should treat that side as having no limit: every label past the known bound belongs to the interval. A cloned axis should carry the same intervals as its source, so copies render the same way.

Right now each label is assigned to an interval by converting its x to window coordinates with toWindowX on the GViewportXZones viewport, using the last zoom, and then checking that the value is strictly greater than interval.xFrom and at most interval.xTo. This check appears twice: once while building and comparing TextLayouts, and once in the loop that removes labels starting from index 1. An open side is marked with NaN, and any comparison against NaN is false. So an interval with a NaN bound matches no label at all. Its labels are never checked for overlap and never thinned.

I'll treat a NaN bound as "no constraint on this side". Each half of the test becomes "bound is NaN or comparison holds", in both places, so the two passes agree on which labels belong to an interval. Replacing NaN with infinities when intervals are stored would also work. I'm not doing that because it changes the stored data, which other code may read. The bounds stay exclusive at xFrom and inclusive at xTo. An interval with both sides NaN then covers every label.

In clone(), the copy is made with only the period, and the intervals are never passed over. I'll give it a new ArrayList of the same Interval objects. The list is copied but the Interval objects are shared, which is probably fine if they are never modified. That is still worth checking.

Tests should pin down three things. First, an interval with NaN xFrom picks up labels up to xTo. Second, one with NaN xTo picks up labels beyond xFrom. Third, a clone returns equal intervals held in a separate list.